The video player currently tells its host screen only when playback finishes on its own. The details screen instead needs to know when the user taps the player's start button, so it can react to that request. Reporting playback completion is no longer needed.

Right now MyJzvdStd overrides onStateAutoComplete, lets the parent class handle the state change, and then calls callback.onCompleted(). So the host hears about the video only after it has played to the end, never when the user asks it to start. The screen showing the file probably wants that moment to prepare or check the source before playing. Its handler already has a path that sets up the player and calls startVideo. I am moving the notification to clickStart, still calling super.clickStart() first so the player's own start handling runs unchanged. I am keeping the existing callback interface and its onCompleted method rather than adding a new one, which means the name no longer matches what it signals. I also need to update the class comment.

The callback is still not null-checked. setCallback therefore has to run before the start button can be tapped, and I need to check that every screen using this player sets it early enough. Any host that relied on hearing about completion loses that signal and needs a look. A test should confirm that one tap on start invokes the callback exactly once, and that reaching auto-completion no longer invokes it.